The SQL corpus report always covers game 360, whatever id the application is built with. The command-line entry point also hardcodes 100 as its id. I want the report to cover the game whose id is passed on the command line, so any game can be reported without editing code.

Right now `execute` calls `corpus.sqlReport(360)`. The id passed to the `SQLReportCorpus` constructor is ignored, and the class comment even says it is unused. `main` builds the application with a fixed 100, which does nothing either. So the report only ever covers game 360. Two literals each look like the right value, and neither is linked to any input. The fix is to pass the stored `id` through to `sqlReport` and have `main` take the id from the first argument, parsed with `Integer.parseInt`. I'll also update the class comment so it says the report is for the game whose id is given.

Edge cases: if no argument is given, `args[0]` throws. If the argument is not a number, parsing fails. I'm accepting that plain failure for now rather than picking a new default. Callers that relied on 360 will need to pass it explicitly, so any scripts that run this probably need a look. A test should check that `sqlReport` receives exactly the id given to the constructor.